On the prime-time data screen, tapping the empty-count item shows the wrong explanation popup. It currently shows an image meant for the limited-city concession count. Tapping the empty-count item should show its own empty-count explanation image, so users see the right description.

In onClick, the ll_appoint_city_data_emptynum case calls showPopWindow with R.mipmap.iv_limit_appoint_city_data_yhnum, anchored to iv_appoint_city_data_emptynum. The name of that image points to the concession ("yh") count of the limited-city section. It probably got copied from a neighbouring case. The neighbouring case below uses an image that matches its own item. For example, ll_appoint_city_data_yhnum uses iv_appoint_city_data_yhnum. The empty-count case should follow that pattern and use R.mipmap.iv_appoint_city_data_emptynum.

Only the drawable argument changes. The anchor view and the -161dp x-offset stay the same, so the popup's position is unchanged. I still need to confirm that iv_appoint_city_data_emptynum exists as a mipmap resource, otherwise this will not compile. The screen test in FirstDayAndPrimeTimeDataTest clicks ll_appoint_city_data_emptynum and asserts the old image. It has to be updated to expect iv_appoint_city_data_emptynum, and that assertion pins the fix down.